The BLE connection listener learns nothing about a device between the moment the GATT link comes up and the moment notifications are on. Listeners should hear that the device was reached, and then hear it again with its signal strength, so the app can show or log how good the link is.

Today, when BleConnection sees STATE_CONNECTED it goes straight to discoverServices, and the listener hears nothing until onConnected. I am extending BleConnectionListener with two onDeviceFound callbacks. One takes the device alone and fires when the link comes up. The other takes the device and its RSSI, and fires from onReadRemoteRssi. The RSSI read now sits before service discovery, so discovery moves into that callback. Since every implementor has to compile, BleDeviceFragment needs both overrides. Its existing onRssiChanged(device, rssi) was never part of the interface and had an empty body, so I turn it into the RSSI override rather than keep a dead method. The device-only override stays empty for now.

The connect sequence is now longer. In EspPairingClient.onConnected, I complete any stale pending response with status -1 before calling the connect callback. Otherwise that callback's first request could be the one wiped out.

A test should check the order of events: device found, then found with RSSI, then connected. It should also check that a new first request survives onConnected.